A point's coordinates are formatted in two separate places: once when a whole point is shown and once when a single coordinate is shown. The rules are written out twice and can drift apart. Both should always agree, and the visible output should stay exactly as it is today.

Today `formatPoint` has its own rule for each system. For `LatLon` it uses `String.format(Locale.ROOT, "%.5f, %.5f", ...)`, and for grid metres it calls `Units.formatAmount` on each half, joined with " \u2013 ". `formatCoordinate` repeats the same choice for a single number, and its comment even says it mirrors `formatPoint`. Nothing holds the two together, so a change to one would quietly leave the other behind.

I'll make `formatPoint` build its string from two calls to `formatCoordinate`. Only the separator stays in `formatPoint`: ", " for `LatLon` and the en dash with spaces for grid. That keeps `Locale.ROOT` and the five decimals in one place, so output should not depend on the device locale. The comment on `formatCoordinate` should then describe the rule on its own terms, not point back at `formatPoint`. The grid precision comes from `Units.formatAmount`, which probably gives two decimals. That is worth confirming before the comment says so.

A test should pin the exact strings for both systems, including negative latitudes and longitudes. It should also check the en dash separator and that each half equals `formatCoordinate` for that value.